The order list's paging breaks in two ways. A failed pull-up request skips its page, so the next pull-up asks for the page after it. When the view is rebuilt, the first load reuses whatever page number was last reached instead of starting over from the first page.

In onPullUpToRefresh I increment mPageIndex and then call pullOrderList. The old comment states plainly that nothing rolls the counter back on failure, so a failed pull-up leaves the next try one page ahead and loses a page of orders. The failure handler only calls onRefreshComplete. The view-creation path also calls pullOrderList with whatever mPageIndex holds. That value is 1 only on first creation, so after the fragment's view is recreated it fetches a later page as the first load.

I want to keep the increment before the request and decrement it in the failure handler, next to onRefreshComplete. Moving the increment into the success path is the other option, but the request presumably reads mPageIndex when it is built, which still needs a look. I guard the decrement with mPageIndex > 1 so a failed first-page load can't push the counter below 1. In onCreateView I reset mPageIndex to 1 before the initial pull. The new comment relies on onRequestStart clearing rows retained from an earlier view, and I should confirm it does that for page 1. A test should check that a failed pull-up repeats the same page number, and that recreating the view requests page 1.